A Trigger object only records which table it belongs to. It cannot hold the events that fire it, the columns an UPDATE is limited to, the old and new row aliases, or its action block. Tools that import, compare or generate DDL for triggers lose this information. Triggers should carry all of these details.

Trigger extends PlSql and today exposes only the table ID, kept as the "tableID" property through setProperty. Everything else a CREATE TRIGGER statement says about firing has nowhere to live. I follow the existing pattern: a typed getter and setter pair for each of events, columnIDs, referencingOldAs, referencingNewAs and code. Each pair is backed by a named property rather than a field, so the generic property machinery can still see and copy these values. The MaterializedViewLog additions being made alongside use the same style. Events are a String array instead of an enum, which keeps vendor-specific events like INSTEAD OF or DDL events open. Columns are DBObjectID arrays, so they are references that can follow renames instead of bare names.

Getters return null when a value was never set. Callers must handle that, especially for columnIDs, which only makes sense with UPDATE. Code that builds or reads trigger DDL probably needs to fill and use these properties, and that still needs a look. A test should round-trip each property and check that arrays compare by content when triggers are compared.